The match report tab still renders through an older entry point and types its audio/comments manager against `core.AudioCommentsManager`. It should render through the shared `MatchReportViewStateConsumer` composable and use `app.pritedex.PriteDexManager`, so the tab follows the same state and refresh flow as the rest. The visibility-tracker setting should come from the news-enabled config value.

Today `MatchReportTabFragment` imports `core.AudioCommentsManager`, yet the value it hands on is the injected `priteDexManager`. It computes `isUseVisibilityTrackerBeta` from `config.features.visibilityTrackerBeta` and then calls `renderMatchReport` with the navigator, analytics, manager and the handlers it built. `MatchReportViewStateConsumer` is now the composable that owns this wiring. It builds the `ArticleClickTracker` with a `refreshFactory` and dispatches refreshes through `viewModel.onEvent`, so the fragment should call it directly. I import `PriteDexManager` under the alias `AudioCommentsManager`, which keeps the other references in the file compiling without renaming each use. I point the visibility flag at `config.news.newsEnabled`.

The argument order passed today (navigator, analytics, priteDexManager, and so on) has to line up with the consumer's parameters. That still needs a check against its signature. `HiltFragmentBase` also needs to implement `GeneratedComponentManager`, so that injection of this fragment still resolves. A test should cover three things. The tab shows the report components once a provider has data. It shows the fallback until then. The visibility-tracker value follows `newsEnabled`.